The email validation screen cannot send the verification mail again, and it has no way to show that a send is in progress. Users who lost the first mail need to request a new one and see that something is happening.

Today EmailValidationViewModel holds no state at all. Its constructor is empty and its comment says it has no state or dependencies. The screen therefore has nothing to bind a progress indicator to, and nothing to read for whether the address is verified. I want the send itself to be a Kotlin extension on the view model, sendVerificationEmail. It launches in viewModelScope and calls resendVerificationEmail on the AuthRepository behind AuthManager.serviceLazy. This mirrors how EditProfileViewModel now changes the password, and it keeps the Java class free of coroutine code. The extension still needs somewhere to write progress, so the view model exposes a public isLoading that starts false.

I am also adding emailVerified, starting false. Nothing in the account's answers currently carries that information, so nothing sets it yet, and the layout that probably binds it still needs a look. The constructor comment changes to say the mail goes through the account repository. Because the extension clears isLoading only after the call returns, I need to check that resendVerificationEmail reports failure through its result rather than by throwing. A test should pin down that isLoading is false initially, true while the send runs, and false again once it finishes.